The generated view binding classes, FragmentTutorBinding among them, do not look like ordinary AndroidX view bindings. They implement an interface with an unclear name, r2.a_2, and find their child views through an unclear helper, androidx.lifecycle.b1_2.e. This makes the bindings hard to read and maintain, and hard to pass to code that expects the standard view binding type. Each binding class should present itself as a normal AndroidX view binding and look up its views the standard way. Its behaviour must stay the same: the same views are required, and failures are reported the same way.

FragmentTutorBinding.bind looks up six views in order: experience, login_layout, subjects, tutor_description, tutor_name and tutor_profile. Before each lookup it sets id to the view it is looking for, so if a lookup returns null, the exception can name the first view that is missing. Only when every lookup succeeds does it build the binding, with the view passed in cast to NestedScrollView as the root. The lookup goes through b1_2.e and the class implements a_2. Both names are unclear. As far as I can tell they play the parts of the standard child lookup and the view binding interface.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup. I am keeping the nested null checks, the id tracking and the casts exactly as they are, so the order of required views and the missing-view reporting do not change. I could rewrite the method in the missingId/break style that the other bindings use, but that adds churn that has nothing to do with the problem. The class probably already has a getRoot that returns the NestedScrollView, which ViewBinding requires, but I should confirm that. The same swap has to happen in every other binding class that uses b1_2 or a_2. In SelectGradeFragmentBinding, one lookup uses an id from another library's R class rather than the app's R. That one needs a careful look, because it decides which view is found.

A test should inflate fragment_tutor and check that bind returns a binding with all six fields set and the NestedScrollView as its root. It should also remove each view in turn and check that the exception names the first missing id.